On the reminder detail screen, edits go nowhere. When a user picks a new time for a reminder such as the check-in, nothing is saved. Leaving the screen and coming back shows the old values. The on/off switch also does nothing: it flips on screen, but the reminder's state does not change. This holds even for users with no plan, whose reminders are still their own.

Changes to time, mode, interval and the on/off switch should be kept in the saved reminders and shown at once. They should still be there when the user returns to Reminders. No alarm needs to be scheduled as part of this.

Right now `ReminderViewModel.onCellUpdate` returns early for anything that isn't a `ReminderCell`. For reminder cells it copies `reminderDetailLD.value` into a list and then stops. Nothing reaches the reminder's config and nothing is written to `prefs.savedReminders`. The switch row in `ReminderSwitchDelegate` also sets `isEnabled` from the cell rather than `isChecked`, so a disabled reminder greys out the control. Its click listener is empty, so a tap never reports the cell. The existing test `j35_remindersAreSeededAndEditsAreNotStored` pins this behaviour down: it asserts the stored JSON is unchanged after an edit.

The view model needs to know which reminder the detail screen is showing. I'll set `selectedReminder` where the detail cells are built from the matching reminder. In `onCellUpdate` I then update its config according to the cell type. A `ReminderSwitchCell` sets `enabled`, a `TimeOfDayCell` sets `time`, and the mode and interval pickers set `mode`. After that I replace the matching cell in the cached list, post it, and save the whole `reminders` list. In the delegate, the switch should reflect `isChecked = item.enabled`. Its listener should copy the checked state into the cell and call `onCellUpdated`.

There's a catch with the pickers. They report their choice again each time the list is bound, so posting on every call would rebind, re-report, and loop. It would also rewrite prefs for nothing. So I'll copy the config before the edit and post and save only when it actually differs. That relies on the config being a data class with `copy` and equality, which is probably the case. I also bail out if there's no cached list or no selected reminder. Replacing the cell by matching `javaClass` assumes each cell type appears once in the detail list. I should confirm that against the cell builders.

The test becomes `j35_remindersAreSeededAndEditsAreStored`. For Uma, picking 09:30 and tapping the switch should leave the check-in config stored as disabled, still in mode "2_week", with time "09:30". The detail screen should show "09:30 am". No alarm should be scheduled. Reopening Reminders and then Check-in should still show "09:30 am", which proves the edit persisted.